The phone call screen misbehaves when it is opened or torn down unexpectedly. Started without a "user" extra, it stops setting itself up but stays open as an empty screen. Lifecycle code that runs before setup can crash on the call view. A missing check-call response is not treated as a failed call. The screen also calls a coupon lookup that is out of step with CouponManager. These cases should close cleanly or count as failures, so the call flow can be tested reliably.

Right now `initView` reads the "user" extra with `?: return`. Without it, setup stops and the activity is never finished. Because `phoneCallView` is `lateinit`, anything that reaches it afterwards, in teardown or in a later callback, would throw. I want the missing-user case to `finish()` instead. I also want `phoneCallView` to start as a real `PhoneCallView` built on `BaseApplication.getContext()`, so an early exit never leaves it uninitialised. `initView` still creates a fresh view later, so the eager instance is only a harmless placeholder that gets replaced on the normal path. `user` itself stays `lateinit`, so I still need to check that nothing reads it after the early finish.

In the check-call handler, `rsp` is probably nullable. Testing `rsp?.code == 0` keeps `callFailed` true for a null response, which fits the comment that unparsable responses count as failures. The coupon read switches to `CouponManager.getCoupon()`, the name the promotional call activity already uses. The experience-card decision itself does not change. Tests should cover three things: launching without a user finishes the activity, a null or non-zero check-call response leaves the call marked as failed, and the experience card shows only when the coupon has a chat-call experience card.